When scrolling the series poster rows, a recycled card can keep showing another series' poster, or have one appear on it late. Adding or removing a favourite also shows the heart or refreshes the favourites row even when the Firebase write fails. Cards should show only their own series, and the favourite state should reflect only writes that succeed.

In SeriessPosterAdapter's bind code, the branch that hides tvMovieNameSecondary does nothing to iv_playlist_icon. A recycled holder keeps the bitmap it last showed. Worse, a Coil request started for the previous item may still be running and can finish after the rebind, painting the wrong poster. Clearing the drawable alone is not enough, because that pending request would still land later. So I first cancel it with Coil's dispose extension on the ImageView (this needs the coil.dispose import), then set the drawable to null. RelatedSeriessAdapter has the same else branch and needs the same two calls.

The favourite listeners ignore the DatabaseError they receive. The updateChildren completion shows holder.ivFavorite regardless, and the removeValue completion goes on to refresh the dashboard row through notifySeriessRowWithCategoryID when the context is DashboardTVActivity and rowIndex is 0. Returning early on a non-null error keeps the UI unchanged when the write did not happen.

A test should bind a holder to an item with a poster, rebind it to an item that takes the hiding branch, and check that the image view ends up empty. It should also check that a failed favourite write leaves the heart hidden.